ValueFormatter still takes its selector code as an int. TimeStudyTextSupplier, right next to it in the time study table, already takes a byte. ValueFormatter should take a byte as well, so that the small-code helpers use one convention.

Every place that builds a ValueFormatter has to keep compiling and pick the same formatting behaviour as now. That covers the study effect table and the text extraction code. No displayed value or study text should change; only the type of the code passed in changes. Any behaviour change here would show up as wrong numbers on time studies.

Today the study effects table builds many NormalTimeStudy entries, and several of them take a ValueFormatter built from a small int literal. The literals are 1, 10, 0, 2, 3, 4, 5, 6, 7, 8 and 9, and TextExtractor uses 11 when mapping a container's child views. The same table already builds TimeStudyTextSupplier with an explicit (byte)22. So one helper in this family takes a byte code and ValueFormatter takes an int. I want ValueFormatter to take a byte too.

The cause of the call-site work is a Java rule. An int literal is narrowed to byte on assignment when the constant fits. It is not narrowed when it is passed as a method or constructor argument. Once the ValueFormatter constructor takes a byte, every call like new ValueFormatter(5) stops compiling until the argument is cast. So each call site gets a (byte) cast, the same form the table already uses for TimeStudyTextSupplier. The numeric value does not change, so whatever switch or lookup ValueFormatter does on its code should pick the same branch as before. I still need to check inside ValueFormatter that nothing relies on int-only behaviour, such as arithmetic on the code or using it as an index in a way that changes with the type.

The code suggests an easier path: keep an int constructor next to the byte one, or make the int one delegate. I don't want that. With both present, an uncast literal resolves to the int overload, so the byte one would almost never be used. The class would then have two ways in for the same thing. Changing the single constructor and fixing every caller keeps one path, and the compiler finds every caller I missed. That matters because further files probably also build ValueFormatter and need the same treatment.

On edge cases, every code in use is between 0 and 11, well inside byte's signed range of -128 to 127. The cast therefore never wraps or changes sign. If a future code went above 127, a cast would silently turn it negative. The existing codes are far from that, but it is worth keeping in mind when adding formatters. I also have to make sure that no caller passes a computed int variable rather than a literal. In that case a cast could hide a real narrowing, and I would rather look at it than cast blindly.

Beyond this table, TextExtractor's use with code 11, passed as the mapping function into MappedIterable, needs the same cast. Any other construction site in the project needs it as well. The build will show them, since each one fails to compile until fixed. The other NormalTimeStudy arguments, such as InfinitySupplier, TimeStudyValueSupplier2, costs, rows and the trailing numbers, stay as they are.

A test should pin down that each ValueFormatter code still gives the same output as before for a representative input. That means codes 0 through 10 as used by the studies, and 11 as used for view mapping. A check on a few time studies' formatted effect text, for example 32, 41, the 22x and 23x studies, and the study needing 221, 222 and 231, would catch any mixed-up code. A compile of the whole project is the main guard that no caller was left passing an int.